Across the app, view lookups still cast the result of findViewById to the target view type, as in VoteQuestionView's constructor. These casts are redundant, add noise, and the IDE flags them as warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In VoteQuestionView the constructor inflates vote_question_layout and then assigns tv_question, single_choice, multi_choice and iv_question, each through an explicit cast such as (TextView) or (ViewStub). Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only show up as redundant-cast warnings. Dropping them leaves each field's declared type in charge of inference. If a view id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. Behaviour stays the same.

The same cleanup belongs everywhere the pattern appears, not just here. That includes CustomCheckBox, CustomRadioButton, the banner adapters, and calls like viewHelper.findView in AreaSelectorFragment, which probably also has a generic signature. That signature is worth checking before I drop its casts. Casts on anything other than findViewById or findView results, such as the getLayoutParams cast, stay because they are still needed. No new test is needed. A clean compile and the existing screens inflating as before are enough.